In the discovery headline feed, articles and videos that have no read/view count show the literal text "null" in the read-count label. Video items with no duration also show a stale duration carried over from a recycled row. Missing counts should display as 0, and a missing duration should leave the time label empty.

Right now FindHeadlineAdapter passes data.readOrViewCount.toString() into the find_read and find_video_read format strings. readOrViewCount is nullable, so calling toString on it yields the string "null", and that ends up in tvReadNum. I'll default it with ?: 0 before formatting. The same mistake exists in LeekVideoAdapter, VideoNewPresenter and VideoPresenter, and in LeekInformationAdapter a string template does the same thing, so I'll apply the same default in each of them. The video branch also only sets tvTime inside videoDuration?.let. When the duration is null the recycled holder keeps the previous item's time, and the comment there even describes that. Instead I'll assign tvTime.text unconditionally: the formatted clock value when there is one, an empty string otherwise. The comment gets updated to match.

A test should bind an item with a real duration, then bind one with a null readOrViewCount and a null duration into the same holder. It should check that the label reads with 0 and that tvTime is empty.